The challenge API client cannot do two things the app now needs. It cannot fetch the public challenges that belong to one category, so a category screen has nothing to list. It cannot send a participant's feedback once a corporate challenge is over, so the end-of-challenge form has nowhere to go. Both calls should behave like the existing challenge calls: they return the server's JSON text to the listener on the main thread. The class description should also list the two new capabilities.

This class wraps the app's challenge endpoints. Each public method goes through the shared `send` helper and passes a tag constant, an action name, the listener, and flat key/value pairs of strings. The calls it has today cover the subscribed, discover, new and banner lists, subscribing, finding a corporate challenge by its code, rating, deleting, the corporate ranking, and past seasons. Nothing lists a category's challenges and nothing posts corporate feedback. The screens that need these have no entry point here.

I'll add two tag constants next to the existing ones and two methods in the same shape as `getSeasonsChallenge`. The category call takes the category code and the page, both as strings, because `send` works on string pairs. That keeps paging up to the caller, the same as the other list calls probably do.

For feedback, I'll pass the form object, `CorporateChallengeFragmentFeedbackForm`, rather than five separate arguments. This keeps the signature short. It also ties the request to the form the fragment already fills in, so the import comes in. Each field becomes a string. The two booleans and the rating go through `String.valueOf`. The two text fields are passed as they are, so a null details or final-feedback text reaches `send` as null. I still need to check how `send` handles a null value, and whether the form should default those fields to empty.

The parameter names, such as "did_you_like_theme", "rating" and "final_feedback", and the action names have to match the server. I should confirm them against the backend. The callers in the category screen and the feedback fragment change as well.

A test should check that each method sends the right action and tag, with the expected keys and stringified values, including how the booleans are rendered.